Several activities still carry leftover noise that makes them harder to read. It includes redundant casts on `getList().get(0)` and Realm `findFirst()` results, a double `Integer.valueOf(Integer.parseInt(...))`, and vague names such as `messageHandler3`, `messageHandler2` and `paramObject`. I want it cleaned up with no change in behaviour, so the code is easier to maintain.

In the firmware update activity, the result-handling code casts `handringSelectList.getList().get(0)` to `HandringSelectDto` twice, once to read `getHardwareUrl()` and once for `getHardwareVersion()`. In `MainAc`, in the 3003 branch, the same element is assigned to a local variable, with a cast on it. `LoginFirstAc`'s 3003 branch already reads it without a cast and still compiles. That suggests `getList()` is typed to return `HandringSelectDto` elements, so the casts are noise; I should still confirm the generic type on `HandringSelectList`. Dropping them changes nothing at runtime. The empty-list case still throws on `get(0)` as it does now, and the zip name and download task stay as they are.

The same tidy-up goes into the sibling activities. In `LoginFirstAc` I reduce `Integer.valueOf(Integer.parseInt(...))` to `Integer.valueOf(...)`, which parses the string the same way. I also drop the casts on Realm's `findFirst()` and rename `paramObject` to `result`. In `LoginBindPhoneAc` I rename `paramObject` to `result` as well. In `MainAc` I rename `messageHandler3` to `fightHandler`, and in `HandringSelectAc` I rename `messageHandler2` to `downloadHandler`. Every reference to each renamed handler has to be updated. This is pure refactoring, so a build plus the existing flows (hardware download, login, fight loading) is the check.